The HengSheng SDK init in PbDeviceMonitor is guarded only by an unlocked boolean flag. If two threads reach it at the same moment, both can see the flag unset and both call init. The SDK should be initialised exactly once per process, whatever the threading.

Right now initHsSysInfo checks hsSysInitialized, calls HsSysInfoUtils.getInstance().init(context) if it is false, and then sets it to true. That check and the later set are separate steps with no lock around them. Two callers can both read false before either writes true, so init can run twice. The field's own comment already admits this gap. The simplest fix is to make initHsSysInfo synchronized on the instance. Then the check, the init and the set all happen under one monitor. Double-checked locking with a volatile flag would avoid taking the lock after the first call, but this is a one-time setup step, so that extra cost and subtlety is not worth it.

There is one edge case. Locking on the instance only guards callers of the same PbDeviceMonitor object. The public static instance field suggests a singleton, so this is probably enough, but how instance is assigned still needs a look. hsSysInitialized is also public. Any code that writes it outside the method skips the lock, so I should check for such writers. I also need to update the field's comment so it says the method is synchronized instead of describing the race. A useful test would start many threads calling the init path together and check that init runs exactly once.